The thumbnail callable still works with the old reader.ArticleItem type. The rest of the thumbnail pipeline, including ThumbnailLoader and the item filter, now passes model.Article. The callable should accept and read the same article model, so that requesting a thumbnail for an article event compiles and keeps producing the same image result.

ArticleThumbnailCallable holds a reader.ArticleItem. It reads the article's id as a public field when it asks the loader's configuration for the article's layout. ThumbnailLoader.requestThumbnail now takes the item from ArticleEvent as model.Article and builds this callable from it, so the constructor and field types no longer match. The fix is to retype the item field, the constructor parameter and the local to model.Article, and to drop the ArticleItem import. I use the fully qualified name, probably to avoid a clash with the issue.layout types this file already imports, such as ArticleLayout.

The new model exposes the id through getId() rather than a field, so the findLayout lookup has to use the accessor. Everything else stays as it is: the default scale of 150, the imageUrl branch, the null-layout path, and the width and rect math. A test should give the callable a model.Article whose id matches a configured layout and check that it returns the same scaled thumbnail as before. A second case should use an unknown id and check that findLayout returns null and the callable falls back without failing.